The activities and fragments send and match event-bus events using bare integers such as 1003, 1004, 1005 and 1006. Nothing tells a reader what each number means, and a typo would quietly break the link between whoever posts an event and whoever handles it. These event codes should have meaningful, shared names in one place. The numbers on the wire should stay the same, so behaviour does not change.

In this registration activity, onEventComming checks for code 1003. Its Bundle carries the third-party authorisation "code", and the handler shows mLoadDialog. After getUserInfoSuccess saves the user, it posts an EventCenter with 1004 before going to MainNewActivity. LoginActivity posts and matches the same numbers. MineFragment and ProjectBaseFragment listen for 1004, so every file has to agree on these integers by convention only. I'll replace them with named constants in the existing Constants class under base.api. Judging by how they are used, 1003 becomes EVENT_BUS_THIRD_LOGIN and 1004 becomes EVENT_BUS_LOGIN_SUCCESS. Keeping them in that class, rather than adding an enum or a separate event type, leaves EventCenter's int-based API and every subscriber unchanged.

The constants need to keep exactly the old values. Posters and receivers in files I don't touch may still use the raw numbers, and those must keep matching. I need to confirm each constant's value before relying on it. The same substitution is needed across the other callers: login, the mine fragment, the project fragment and both home fragments. Nothing should change at runtime. A test could pin each constant to its old integer, and check that posting the login-success event still triggers the refresh in MineFragment.